This class builds resource paths with the `+` operator, passes bare `null` to text routines that probably have overloads, and relies on implicit widening in a few ternaries. Depending on the compiler and target level, `+` may be lowered to `StringBuilder`, which MIDP/CLDC handsets do not have. The class can then fail to load on a device even though it compiles cleanly.

I want the class to build strings in a way that only uses classes every target device provides. Overload choice and numeric widening should be stated outright. Local names should follow the same short convention being applied across the other classes. Runtime behaviour must not change at all.

Today `loadTextFile` opens `"/res/" + name`, `setLanguage`'s load builds the language code plus ".txs", the music loader builds "/res/" plus the sound id plus ".mid" or ".mp3", and the font loader asks for "/res/fnt0.png". All of these use `+`. What bytecode that becomes is up to the compiler. With a modern javac and a newer target it can reference `StringBuilder`, which is absent on CLDC. I will write each of these as an explicit `new StringBuffer().append(...).toString()` chain, so the output depends only on `StringBuffer`, whatever compiler is used.

The font path I will build from the pieces "/res/fnt", the index 0 and ".png". The loop there runs only for font 0 and always writes `fontImages[0]`, so the resulting string is still "/res/fnt0.png". In the language load, the assignment `settings[0] = (byte)language` has to stay inside the first append. That way the setting still changes before `loadTextFile` runs, even when loading fails, as the existing comment promises. In the sound loop, the ".mid"/".mp3" choice on `soundTypes[music][count] == 1` stays as the last append.

`stringWidth`, `drawString`, the scrolling text in the scene painter and the paragraph renderer all call `measureText` or `drawTextChars` with a literal `null` in the `char[]` slot. I will cast those to `(char[])null`. That way the intended signature is fixed even if a `String` or other overload is present or added later. I still need to check which overloads exist. The `texts[...]` index that mixes `optionIndexBase + first` with `optionTextIds[first]`, and the `initMenu` argument that mixes a `byte` with 0, get explicit `(int)` casts. Both are plain widenings, so the values are identical.

I will also write a few drawing offsets with a visible `+ 0` on the origin. This covers the tile coordinates, the scrolling text position, the two dialog images and the menu's first row `y`. These do not move anything, but they keep a consistent place where an origin offset would go.

The local renames bring this class in line with the shorter generic naming being applied in the menu, sprite layer and sound manager classes. The dialog locals become `image`/`image1`. The `clipLine` outcodes become `code1`/`code2`. The temporaries in `swapEntries` become `swap`, `swap1` and `swap2`. In `clipLine` I have to rename every use consistently. That means the early reject on `(code1 & code2) != 0`, the four side tests on bits 1, 2, 4 and 8, the reassignment from `clipOutcode(x1, y1)`, and the loop condition. A missed spot would still compile if any old name survived as a field, so I will read it twice. In `swapEntries`, the null check on `extra` has to stay around the third swap.

Tests should pin down that nothing observable changes. The exact path strings passed to `getResourceAsStream`, `Image.createImage` and `SoundManager.load` should match the previous ones for a few language codes and for both sound types. `settings[0]` should update even when the text file is missing. `clipLine` should return the same results and `pointXY` for segments fully inside, trivially rejected, and crossing each edge. `swapEntries` should work with and without an `extra` array. Finally, I should inspect the compiled class to confirm it no longer references `StringBuilder`. Other `+` concatenations elsewhere in the project probably still need the same treatment.